Opening an existing item from a case to edit it pre-fills the form wrongly. For a schedule event, values land in the wrong fields and the event's type never arrives. A financial transaction loses its type and sends notes where the date should be. A law attached to a case carries route and image data instead of what the form needs: the reference type, title, excerpt and usage note. Each edit form should open with the item's own values in the right fields, so edits do not corrupt saved data.

LawEventMapper switches on a kind and, for each, checks its arguments and navigates with a route built from the selected item. For a schedule event it currently passes the title, date, time, location and notes after the boxed id. The values probably line up with the route's positional parameters as title, type, date, time, location. If so, the date fills the type slot, every later value shifts by one, and the notes take the location slot. The financial transaction case has the same shape of mistake: after the amount it sends date and notes where the route expects type and date. The law case was written against an older LawEvent that held type, route and image. That route now describes the add-or-edit form for a law attached to a case, with referenceType, title, excerpt and usageNote fields, so the mapper has to read law.referenceType, law.excerpt and law.usageNote.

I will fix the argument lists in place rather than switch to named arguments. That keeps the calls consistent with their neighbours and with the trailing 256 on the schedule call, which I leave untouched because it looks like a defaults mask for the arguments not passed. I still need to check the field names on the schedule event, CaseFinancialItem and the law attachment model. Any other caller of the old LawEvent fields also needs updating. Tests should open each edit form from a populated item and check every pre-filled field, including the one where only title, excerpt or note is set.